Failures in the hot keywords view are logged through an unclear helper (`a_4.c`), so it is hard to tell what level a failure is logged at or where it ends up. Error logging should go through the project's standard Timber logger at error level, as the other screens now do.

When loading keywords fails, `HotKeywordsView.b(throwable)` hands the throwable to `a_4.c` from `j.a.a`. It then sends the message to `analytics.logRaw`, sets `hasFailed` to true, and notifies `onFailedListener` if one is set. The name `a_4.c` says nothing about the log level, and elsewhere the same `j.a.a` entry point shows up under several one-letter methods (`f`, `g`, `e`, `d`, `h`). That makes the logging hard to review. The rest of the app is moving to `Timber.e`, `Timber.d` and `Timber.i`, so I import `timber.log.Timber` and call `Timber.e(throwable)`. I pick error level because this is a failure path. It probably matches what `a_4.c` did, but that still needs a look.

Only the logging call changes. The analytics call, the `hasFailed` flag and the listener notification keep their order and behaviour. The `j.a.a.a_4` import is no longer used here, so it goes. A test should check that a failure still sets `hasFailed` and calls `onFailed`, and that nothing breaks when no listener is set.